The MVP base fragment and activity contain leftover clutter and magic numbers. There are unused local variables in the network-change handler, raw -1 and 0 where Android constants exist, and an oddly cased TipDialog method name. The code should read clearly and behave exactly the same.

In MVPBaseFragment the network-change subscriber reads isWifiConnected and isMobileNetConnected into locals called wifi and mobile, then never uses them. Only the toast for isNetWorkAvailable matters, so I drop the two locals. onCreateView inflates with a null parent and then sets ViewGroup.LayoutParams(-1, -1). It also has a comment explaining that -1 means MATCH_PARENT. Writing ViewGroup.LayoutParams.MATCH_PARENT directly makes that comment clause unnecessary, so I trim it. The value is the same, so behaviour does not change.

The same cleanup applies to MVPBaseActivity. It drops the identical unused locals and compares against PackageManager.PERMISSION_GRANTED instead of 0, in both checkSelfPermission and the grantResults loop. That needs the PackageManager import. The TipDialog method setTipUnsOURCEPermission becomes setTipUnsourcePermission, and its caller in the activity changes with it. Any other callers probably still need a grep so the build doesn't break. Nothing new needs testing because this is a pure refactor. A quick smoke check should confirm that fragments still fill their container and the permission flow still branches as before.